MubPlayerExoActivity no longer builds against the current PlayerActivity base class and the fragment and utility APIs the project now compiles against. The playback hooks, toolbar setup, theme helper, retry callback and activity-class override it uses have been renamed or reshaped. Its sibling player activities (Mic Exo, Mub web, Mub YouTube web) are being brought in line at the same time. The activity should compile again and behave as before. Opening a new post, first creation, recreation and retry should still leave exactly one post-detail fragment under its tag.

Right now the activity talks to PlayerActivity through names that no longer exist there. In play() it calls savePlaybackPosition(), readBundle(extras) and setupToolbar(). onCreate calls ActivityUtils.applyPlayerTheme before super.onCreate. It overrides getMainActivityClass() and onRefresh(). showPostDetailFragment uses the familiar getSupportFragmentManager, findFragmentByTag, beginTransaction, setArguments, disallowAddToBackStack, add and commit calls. The base class and helpers now offer stopCurrentPlayback, restoreState, setupMubToolbar, applyTheme, getActivityClass, onRetry and a savePlaybackPosition that takes a boolean. So nearly every hook here fails to resolve or no longer overrides anything.

I am mapping each call onto its present counterpart rather than adding shims to the base class. The sibling activities are being moved the same way, and I want all four player screens to read alike. In play(), the step that runs before the new bundle is taken becomes stopCurrentPlayback(). It probably now both saves and halts the current stream, which fits a switch to a different post. In onRetry, the step becomes savePlaybackPosition(true). I still need to check what that flag means in PlayerActivity before I rely on it. The toolbar call becomes setupMubToolbar, in play() and in the first-creation branch of onCreate. applyTheme still runs before super.onCreate, so the theme is in place before views are inflated.

The fragment code is the fiddliest part. The manager is now reached through H(). The tag lookup is E(tag). A transaction is either a BackStackRecord built directly on the manager or one from BundleUtils.beginTransaction(childFm, childFm). On that record, k removes a fragment, e disallows the back stack, d adds to a container with a tag, and g commits. h0 sets a fragment's arguments. These short names are unclear on their own, so I will keep the existing comments and keep the call order identical. That order is: find by tag, remove and commit if present, then start a fresh transaction, set extras as arguments, disallow the back stack, add to content_frame under the same tag, and commit.

The tag string "post_mub_detail_fragment" has to be the same in the lookup and the add. Otherwise earlier fragments pile up, which is what the in-code comment warns about. I am not changing the savedInstanceState == null guard in onCreate, so a recreated activity still keeps the fragment the framework restores instead of adding a second one. The removal and the add stay as two separate commits, exactly as they are now.

Other files have to move too. MicPlayerExoActivity, MubPlayerWebActivity and MubPlayerYoutubeWebActivity need the same treatment. Some of them also pick up new import paths for their fragments or a new base class. MubPlayerWebActivity, for example, now extends WebPlayerActivity and reads isGoHome. PlayerActivity, ActivityUtils and BundleUtils must really expose the new names, and I still need to check each of those.

A test should check that calling play() with a new bundle leaves exactly one fragment tagged "post_mub_detail_fragment" and that it carries the new extras. Recreating the activity with saved state must not add a duplicate. onRetry must swap in a fresh fragment and hide the refresh indicator, and getActivityClass must return MubPlayerExoActivity.class.